The edge-overstep callback interface is named KickoffOverstepListener, though it has nothing to do with kicking off. It tells a panel that focus is about to leave over one of its edges. The misleading prefix confuses anyone wiring panels together. The interface should get a plain name that says what it does, and every panel, grid and dialog that sets or implements it should use that name, with no change in behaviour.

The interface in core.live.client.main.adapter.listener has one method, onOverstep(View, Presenter.ViewHolder, int direction). Its doc says direction 0 is left, 1 up, 2 right and 3 down, and the method returns whether the key was taken. The "Kickoff" prefix is unclear and describes none of this, so I am renaming the type to OverstepListener. I considered adding a new interface and keeping the old one as an alias. I am not doing that, because two names would linger for the same callback. A straight rename keeps the method signature as it is, so lambdas such as the ones in MenuDialog keep compiling without changes.

In ProductView the type appears in the import, the implements clause, the overStepListener field and the setOverStep parameter, and all of these need updating. The same rename goes through PersonalCenterView, AboutUsView, SpecialView, SelfBuildView, ProgramDateView, CarveLineVerticalGridView, PayListView and MenuDialog. It probably also touches presenters and adapters whose setOverstepListener takes this type. I still need to search the project for any reference left behind. The build compiling cleanly is the real check. Focus movement at panel edges should behave exactly as before.